On the shop settings screen, the merchant phone field can be edited, but nothing ever sends the new value to the backend. There is also no way to see or set the shop's minimum order price. Merchants need both to be savable from this screen, with a confirmation when the save succeeds. When the screen is reopened it should show the values the server now holds. This matters because opening the shop for business is refused without a delivery phone, so merchants currently get stuck.

Right now ShopMesActivity only shows cached shop data. The shop image, name, phone, address, cook-finish time and opening hours come from ShopCache. The background, opening time and balance mode entries open OpenFragmentActivity, and comeMealsTime opens a picker. shopPhoneText is filled from data.shopPhone, but no handler ever submits it. There is no minimum order price field in the bean at all. The submitShopInfo endpoint accepts optional keys, so I can send only shopPhone and beginSendPrice. I'll document those keys, plus cookFinishTime, on NetService.

I'll wire commitBut to call mPresenter.submitShopInfo with a map holding the trimmed phone and price text. The existing updateDataSuc already saves the returned Data to ShopCache and refreshes the view, so I add a "保存成功!" toast there. A second callback isn't needed. ShopDataBean.Data needs a beginSendPrice string with a getter, and showShopData should set beginSendPrice's text from it. I'll send strings as typed and not parse a number, leaving validation to the server. The layout probably needs the beginSendPrice and commitBut views; I still need to check that.

One concern is OpenFragmentActivity.submitShopInfo. It defaults backgroundPic and openDays to empty strings, which could wipe those fields when only one value is submitted. Making those defaults null is safer, assuming the request body drops null values; I need to confirm that in RequestParams. The toast now also shows after cook-time and other updates that go through updateDataSuc. That seems acceptable.

A test should set the phone and price, click commit, and wait for the toast. It should then check that the backend returns both values, and that a freshly built activity shows them in the fields.